The red-envelope helper and several other callers still use the old names for the shared Rx helper that binds a request to a page, and for the two-button dialog in DialogUtils. Those names probably no longer match what the shared utilities provide. The callers should use the current API so the module builds again, while keeping the same threading, lifecycle, and dialog behaviour.

Today OtcRedEnvelopeHelper sends three requests: updateRateSwitch, couponCheck and getUserStepRateInfo. Each one is composed through RxJavaHelper.bindToView(page) before an EasySubscriber takes over. The point-discount prompt is opened with DialogUtils.showDoubleButtonDialog. The same bindToView call appears in other presenters, fragments, controllers and SymbolSupportUtils, so this is a shared API change and not a local bug. The plan is to switch every caller to RxJavaHelper.applySchedulers with the same view argument, and to replace the dialog call with DialogUtils.showConfirmDialog. I could add a local wrapper that keeps the old name. I prefer updating the call sites, because it leaves one name across modules and matches what the other callers are moving to.

I still need to check that applySchedulers with a view does what bindToView did. It must still tie the subscription to the page lifecycle, as the TradeVerticalSpotFragment comment expects, and not only switch threads. I also need to check that showConfirmDialog takes the same parameters in the same order: title, content, the empty string, and so on. In SymbolSupportUtils the compose must stay before onErrorResumeNext, so a failure still turns into null. Tests should confirm that results arrive on the main thread, that subscriptions are dropped when the page goes away, and that the discount dialog shows the same title and content.